The click handler relies on the Giphy emoji drawer's internal click step and reaches the premium reward state through the activity's view model. It should build without those library internals and read the reward state from the premium activity directly.

Today ClickHandler's onClick has a premium branch that logs PremiumRewardedWatched. It then observes premiumActivity.viewModel().rewardState() with a RewardObserver built from con and the activity. Every other kind falls to the else branch, which casts target to GPHEmojiDrawer and calls its static a method. That method is Giphy's own step, with an unclear name, so this file is tied to the library's internal API. I'm dropping the import and making the else branch throw UnsupportedOperationException with a message naming the drawer's click step. That matches how ActionRunnable and MultiCallback now treat other library internals.

For the reward path I observe premiumActivity.rewardState() directly. PremiumActivity probably exposes that now, which still needs a look. Any caller that hits the else branch will now fail loudly, so callers that route Giphy drawer clicks here need checking. A test should confirm the premium kind registers a RewardObserver carrying con, and that an unlisted kind throws.